Some course scores show the wrong rounded value, for example a score that should round up to the next tenth rounds down. The detail screen also sometimes fails to pick up the goods id when the caller passes it as a number type other than Long. Both should work.

The score code parses the score string to a float and passes that float straight to the BigDecimal constructor. That keeps the float's exact binary value, so a value such as 4.35 is really slightly below 4.35, and ROUND_HALF_UP to one decimal gives the lower tenth. Building the BigDecimal from Float.toString of the parsed value gives the short decimal form, so half-up works on the digits the user sees. Values like 4.25 that are exact in binary already round to 4.3 and stay that way. A null or non-numeric string still throws in parseFloat, as the comment says.

For the id, the existing path reads goodsId only as a Long. If the caller put an Integer or another Number into the extra, the Long cast throws a ClassCastException. I add a fallback that runs only while goodsId is still null. It accepts any Number and stores it with String.valueOf. I still need to check that the earlier Long cast cannot throw a ClassCastException before the fallback runs. Tests should cover a score like 4.35 rounding to 4.4, 4.25 rounding to 4.3, and Integer and Long ids both producing the same string.